When a file is analysed, the level reported alongside each pitch result does not match the signal. The RMS behind it is averaged over the whole event buffer rather than over the samples that were actually summed, so partly filled buffers probably read quieter than they really are. A 440 Hz sine at half of full scale should report about 91 on the shifted-decibel scale, and every reading for that steady tone should agree. Correct levels matter to anyone judging loudness from a take. The file-path test should also check the levels, not only the pitches.

In AudioLevelAnalyzer, the loop adds up squared samples into sum, but the RMS divides that sum by event.a().length. That is the full length of the event's array. If the loop covers only sampleCount samples, which is probably fewer than the array length when a decoder buffer is only partly filled, the mean is diluted and the level comes out low. I want the divisor to be the number of samples that actually went into the sum, which is sampleCount. I will guard it with Math.max(sampleCount, 1) so an empty event cannot divide by zero and turn the level into NaN. With sum at zero, the result is still the silence value, and the existing comment says silence reports 0. The scaling that follows stays as it is: divide rms by 32768, take decibels, shift by 100.

The tests need to see levels to prove this. I will give the analyse helper in FilePitchPathTest a second parameter, a list that the AudioLevelAnalyzer callback fills with each level next to the pitch result it already collects. I will use CopyOnWriteArrayList because the callback probably runs on a decoder thread. The silence test only needs to pass a throwaway list.

For toneOf440HzIsDetectedAsA4, the expected value follows directly from the signal. A sine with amplitude 0.5 of full scale has an RMS of 0.5 divided by the square root of 2, about 0.354. That gives 20 log10 of about minus 9.03, shifted to about 90.97. The test should assert every collected level is within 0.1 of 90.97. A single diluted buffer, such as a short final one, would then fail instead of hiding behind an average. It keeps the existing checks that there are more than 30 results and that each pitch maps to A4. I will note the arithmetic in a comment so the constant is not a mystery.